Stage 1 cannot be reached from the first room, and its story rooms, 5 and 9, are not tracked. Stage 1 is treated as a one-room stage, so no visit to those rooms is recorded and its visited percentage is wrong. Stage 1 should be open from the first room, like stage 2 already is (issue 13), and its rooms should be counted. This is issue 20.

At present `roomCounts` gives stage 1 a single room. Per the doc comment, GL.2 sizes `roomVisited[stage]` from that count, so stage 1 has only one slot. A room index such as 5 or 9 probably has nowhere to be recorded, or could even index past the array. The story rooms live at 5 and 9 (GL.8), so the stage needs at least 10 slots. I'll set the count to 10 rather than 2, because the highest index used must fit. I'll also extend the comment to cover stage 1 alongside scene 17 and the challenge stages. One side effect is that the per-stage percent visited for stage 1 will now be worked out over 10 rooms. Whoever reads that value should still be checked, since some of those rooms may never be entered.

The unlock is separate. The menu table setup opens `menuTable[2][0]` for the path from the first room to stage 2. Stage 1 has no matching entry, so I'll set `menuTable[1][0]=1` the same way, with an issue 20 comment. A test should check that `roomVisited[1]` has length 10 after GL.2 runs. It should also check that visiting rooms 5 and 9 marks them without error, and that `menuTable[1][0]` is 1 once the table is built.